The permission-check routine in PlatformUtils runs its app-op lookups through two in-house helpers, AppOpsHelper and AppOpsCompat from the app.notify package. These duplicate compatibility logic that the AndroidX core library already provides, so the project maintains two copies of the same platform shims. I want the permission check to rely on the AndroidX compatibility layer instead, with no change in behaviour: the same ops are mapped, checked and noted, with the same fallbacks on each API level. This cuts duplicated code and keeps the permission logic in line with the library's own handling.

The routine first calls context.checkPermission with the pid and uid and returns -1 when that fails. Otherwise it maps the permission name to an app-op. A null op means the permission check alone decides. When there is an op, the path depends on the caller. If the uid is our own and the package is our own package, on SDK 29 and above it gets the AppOpsManager and calls checkOpNoThrow for Binder.getCallingUid(). Only when that returns 0 (allowed) does it check again for myUid and the op package name. Below 29, and whenever the uid or package is not ours, it calls noteProxyOpNoThrow on the system service.

Every one of these calls goes through AppOpsHelper (permissionToOp, getSystemService, noteProxyOpNoThrow) or AppOpsCompat (getSystemService, checkOpNoThrow, getOpPackageName). AndroidX's AppOpsManagerCompat has nested Api23Impl and Api29Impl classes with calls of the same names and shapes. The fix is to point each call at the matching nested impl: the API 23 calls go to Api23Impl and the API 29 calls to Api29Impl. Then the two app.notify imports can go. I could instead call the public AppOpsManagerCompat entry points such as noteProxyOpNoThrow(context, ...). Those do their own context and version handling, though, and would quietly change how the system service is resolved. Mapping one-for-one onto the impl classes keeps the control flow, including the SDK 29 check and the mode == 0 chaining, exactly as it is. I still need to confirm that these nested classes are reachable from our package in the AndroidX version we build against. They may be restricted, and if so that needs a lint suppression.

The edge cases should stay intact. A null op still skips straight to the permission result. A uid with no package still follows the existing branch. A non-zero first mode is still final. Whether noteProxyOpNoThrow receives the package name unchanged also stays as it is. Once nothing else references AppOpsHelper and AppOpsCompat, they can probably be deleted, but I need to search the project for other users first. The build file must include androidx.core at a version that has these impls, which it probably already does.

A test should pin down the results for each case. A denied permission gives -1. A permission with no op gives the check result. Our own uid on API 29+ runs the two-step check with the chaining on mode 0. Our own uid below 29 notes the proxy op. A foreign uid or package always notes the proxy op. A Robolectric test across SDK levels, with shadowed AppOpsManager modes, would cover these.